LocationManager reads and writes the city and app preferences under names that no longer match the shared preference helpers. Other code in the app, such as the city-scoped home ad requests, now reads the current city through CityPrefs. The located city that LocationManager stores, the city it clears, the last-switch timestamp and the "may we locate" gate all need to go through that same set of preference accessors. Otherwise the home page and the location flow disagree about the current city, or the location code no longer builds. The location and city-switch behaviour itself should stay as it is.

Today, when verifyLocationCity succeeds and no city name is stored yet, LocationManager writes the name, id and domain with CityPrefs.setCityName, setCityId and setCityDomain. When the check fails it writes empty strings through the same setters. It then reports a SiteCity built from getCityId, getCityDomain and getCityName. checkToggleCity reads getLastSwitchCityTime before making the request, and it stores a new time with setLastSwitchCityTime when the located city id differs from the stored one and the gap is non-negative. Both locate and locateCity return early, with no callback, when AppPreferences.isLocationAllowed is false.

The preference helpers that the rest of the code is built around use a different vocabulary: saveCityName, saveCityId, saveDomain, getDomain, getLastCheckTime, saveLastCheckTime and isPrivacyShown. LocationManager is the odd one out. I want it on the same accessors so that the city written after locating is exactly the one later read by things like the home ad client, which uses CityPrefs.getCityId. I could add the old names back to CityPrefs as aliases. I would rather not, because that keeps two spellings for one stored key and invites someone to change one and not the other. Moving the callers is the cleaner path. The gate is the one spot where the new name changes meaning on paper: "privacy shown" rather than "location allowed". As I read it, the intent is that locating only starts once the privacy prompt has been dealt with. I should still check what isPrivacyShown actually returns so that locate does not begin firing before the user has responded.

The behaviour around these calls stays put. The stored city is still only initialised when the stored name is empty. A failed check still clears all three fields to empty strings, so cityCallback can still receive a SiteCity with empty id, domain and name. The timestamp is still read before the request, so the gap is measured against the value at call time. The success paths in checkToggleCity still call the callback without a null check. If locate is called twice before the first finishes, the callbacks in the fields are still replaced. All of these are existing quirks; this change does not touch them.

Any other callers of the old CityPrefs and AppPreferences names elsewhere in the project still need a look. If those methods go away, every caller has to move in the same step, or the build breaks.

A test should pin the following. On successful verification with no stored name, the name, id and domain land in CityPrefs and read back through getCityName, getCityId and getDomain. When a name is already stored, it is left alone. A failed check leaves all three empty, and cityCallback receives them as they are. checkToggleCity stores a new last-check time only when the located id differs from the stored one. locate and locateCity do nothing when isPrivacyShown is false.